Several places in the drawing code use bare magic numbers. They mark an unset stroke erase id with -1, pick file types as 1, 2, 4 and 8, and size the fixed file header as 128. This makes the code hard to read and easy to get out of sync. Replace them with named values so the intent is clear and each value is defined in one place, with behaviour unchanged.

Right now VectorData numbers strokes during erase by checking `tmpEraseId == -1`, and UndoManager skips copies with `tmpEraseId == -1`. Both mean the same "not yet numbered" state, but nothing ties the two together. The header buffer is allocated with a literal 128. `getFilenameWithSuffix` switches on a literal 8 and returns ".svg". Its callers in RenderUtils and ScreenLayout pass 1, 2, 4 and 8. The switch also has a FILETYPE_VECTOR case besides the SVG one, and the other literals probably line up with FILETYPE_VECTOR, FILETYPE_LAYOUT and FILETYPE_THUMBNAIL. I should confirm those constants hold exactly those values before swapping them in.

I'll give Stroke an EMPTY_TMP_ERASE_ID that keeps the value -1 and use it in both classes. For SVG, Utils gets FILETYPE_SVG and SUFFIX_SVG, which keep 8 and ".svg". The header uses RESERVEDLEN1, but I still need to check it really equals 128, or the file format would change. Tests should pin down that each file type yields the same suffix as before, and that the header byte layout stays the same.